The commission earned report screen, like many other screens, decrypts the stored email and password through the old Aaj helper in com.jalvizo.scode. That decryption now lives in a different class, so these screens must use it to keep compiling and working.

Today the fragment's setup pulls the encrypted email and password from the user session and passes each, with Validation.app_kwey, to Aaj.Decrypt inside a single try block. The class is imported explicitly from com.jalvizo.scode. Since the Decrypt entry point now sits on Uld in the same package, every caller has to point there. The same two-call pattern appears in Crypto_Wallet, BaseActivity, Drp_Review, Ticket_Detail, Google_Auth, Package_Checkout, Profile, Commission_Statement and others, so I am updating them all together. A partial switch would leave the build broken, or leave the app split across two helpers.

I am keeping this to a straight substitution of the import and the call sites. The arguments and the key stay the same, and the catch that only prints the stack trace stays as it is, so failure behaviour does not change with this rename. I still need to search the project for any leftover Aaj references, since not every caller may have been covered. A test should check that a value encrypted the way stored sessions are still decrypts through Uld.Decrypt to the same plain email and password.